The generated feed fragment interface is still named ContentFeedItemFeaturedDetails2, and the trailing "2" carries no meaning. It should become plain ContentFeedItemFeaturedDetails, and every consumer, including the Kotlin feed mapper, should compile against the clearer name.

Right now the Kotlin mapper in app.feed.mapper imports feed.ContentFeedItemFeaturedDetails2 under the alias FeedItem. It also imports its nested FeaturedCallout, FeaturedCashBack and FeaturedCashBackShop under the short aliases Callout, CashBack and CashBackShop. The interface itself is being renamed to drop the "2", and the Fragments/DetailsFragments holders in ContentFeedItemFeatured and ContentFeedItemFeaturedShort are being switched to the new name. Once that happens, these imports no longer resolve and the mapper stops compiling.

Because the mapper only refers to the type through aliases, the fix is limited to the four import paths. The aliases stay as they are, so the mapping bodies need no edits. A typealias to keep the old name alive would just preserve the confusing suffix, so I'm not adding one. I should still search the project for any other references to the old name. A build plus the existing mapper tests over callout, cash-back and cash-back-shop items should show that behaviour is unchanged.